The shared list of post tags on MyApplication is called `items`, and it is loaded by `loadItems()`. Neither name says what the list holds, so PostActivity, the language chooser and the tests are hard to read. Rename the list and its loader so they clearly refer to tags, and keep the behaviour the same.

Right now MyApplication keeps a static `ArrayList<CategoryItem> items`. It stays null until the TagService listener delivers a list. `loadItems()` builds a TagService whose `onCategoriesLoaded` callback assigns that list, then calls `loadTags()` on it. onCreate runs it last. ChooseLanguageActivity runs it again after loading strings for a newly chosen language, and PostActivity passes the list to its tag adapter. The loader name is inconsistent with the TagService call it makes, and readers have to guess that `items` means tags. I'm renaming the field to `tags` and the method to `loadTags()`, plus the callback parameter, and leaving the type and the null-until-loaded contract alone. I'm not renaming CategoryItem or CategoryListListener, because that would spread the change further than needed.

Every reference has to move together. That means PostActivity's `setTags` call and its comment, ChooseLanguageActivity's reload call and comment, and the null comments in MyApplication. The tests touch the field directly. LaunchTest resets it to null and waits for the Hindi tag "मज़ेदार" after a language is picked. UploadTest waits for it to be non-null and compares the RecyclerView child count against its size. Those tests should keep passing unchanged apart from the new name, which pins down that nothing changed in behaviour.